StoreRef's hashCode disagrees with its equals. Two store references that equals treats as the same (same name, or same store number when there is no name) can still hash differently. That breaks them as keys in hash sets and maps. Hashing should match equality.

Right now hashCode mixes all four fields, mStoreInformation, mStoreLocation, mStoreName and mStoreNo, using the usual 31 multiplier, and a null field counts as 0. The task says equals decides identity by the name when there is one and otherwise by the store number, though I still need to confirm that against equals itself. If that holds, two refs with the same name but different location or information are equal yet hash apart, which breaks the hashCode contract and makes HashSet/HashMap lookups miss.

The fix is to hash only what equals compares. If mStoreName is non-null, return its hash. Otherwise return the hash of mStoreNo, or 0 when both are null. Simply removing the extra fields from the 31-chain would still mix name and number, and that fails when a named ref equals one matched another way. Collisions between refs with different names only cost speed. A test should check that equal refs differing in location or information hash the same, that the number is used when the name is null, and that all-null does not throw.